The order-detail screen's response handler shows and hides its views with bare numbers: 0 to show something and 8 to hide it. Anyone reading or reviewing the logic for the action button, price block, address rows, student and parent info, or the failure layout has to remember what those numbers mean. The same habit appears in several other callbacks and adapters. I want every visibility call in this handler to say plainly whether it shows or hides the view. The screen should look and behave exactly as it does today, and the project should still compile.

The callback's onSuccess parses the order JSON into fields on the activity and then switches views on and off. It shows scrollView and hides contentLayout at the start. It shows phoneLayout and chatLayout when a phone number or parent user id is present. It hides addressRow and imageScrollView when their data is empty. Inside the order-status branches it toggles actionButton and priceLayout. Further down it sets studentInfoLayout, qqInfoLayout, addressInfoLayout, onlineLayout and addressLayout from demandType, orderSource and teachingType. The catch block hides scrollView and calls onFailure, which shows contentLayout and dismisses the progress dialog. Every one of these calls passes 0 or 8.

Nothing here is broken. 0 and 8 are the values of View.VISIBLE and View.GONE, so the screen works. The trouble is readability. In the long status chain on orderStatusCode ("0", "2"/"9", "4", "5", "6", "7"/"8"/"10", else), a reader must translate each number to follow which button appears for which state. A typo such as 4 would quietly make a view invisible while it still took up space, and nothing would flag it. Some of the related callbacks even carry comments like "8 and 0 are View.GONE and View.VISIBLE", which shows the numbers need explaining.

I'll swap each literal for the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. This changes nothing at runtime, because the compiler inlines the same values. I'm not adding a small helper such as show(view) or hide(view), or a boolean wrapper. That would add an indirection found nowhere else in the project. The framework constants are what Android readers expect, and they keep every call site greppable. I'm also not touching the other magic numbers in the file, such as the raw drawable and view ids passed to getDrawable and findViewById. Those are a separate cleanup and would widen the change.

The file must be able to see View. The method already handles a local called view that it passes to builder.setView and calls findViewById on, so android.view.View is probably imported already. I still need to check the import block and add it if it's missing. The same goes for the sibling files getting the same treatment: TeachingTraitActivity's adapter callback, the ClassNoteQuanAdapter2 callbacks, VisibilityHandler, MyEvaluateActivity and KeBiaoFragment. Several of those need the import added. The old explanatory comments there can stay, even though they become redundant.

On edge cases, I must map each literal exactly and not "tidy" any condition while I'm in there. An example is the typeInfo == 2 override that hides actionButton after the status chain. Another is the orderSource "1" block that hides both actionButton and bottomLayout. The ordering matters, because later calls override earlier ones, and it has to stay as it is. No call here uses 4 (INVISIBLE), so there's no third mapping to get wrong. The failure path must still hide scrollView before onFailure shows contentLayout.

A test should pin down that the behaviour is unchanged. For a representative set of payloads, the visibility of actionButton, priceLayout, studentInfoLayout, qqInfoLayout and addressInfoLayout should match the current outcomes. That means a status-"0" order shows the action button and hides the price layout, and a status "6" hides the button. An orderSource of "1" hides both actionButton and bottomLayout. A malformed array leaves contentLayout visible and scrollView gone. A quick scan for any remaining setVisibility(0) or setVisibility(8) across the touched files is also worth doing.